The nav-route table in UrlRouter still stores its order/path entries in the unclearly named two-field holder x3.g_2 and reads them through its raw fields f and g. The same holder is used for the language chips, the notification channel list, the printer address resolution and the connection checks. That makes the routing code hard to read and ties it to an opaque type. The router should use the standard Kotlin pair type and its named accessors. The routes and matching behaviour must stay exactly as they are, and the change has to fit with the other call sites moving the same way.

Today UrlRouter builds its nav items as a four-element array of x3.g_2, each holding an Order and a path string, and turns it into a list with CollectionsKt.listOf. The mini-app branch maps Home to /admin and Orders, POS and Kitchen to the /admin/apps/rq paths. The other branch maps Home to /admin and Orders, POS and Products to /admin/shop and /admin/offline paths. One method walks that list and returns true when an entry's second field equals the trimmed path. Another loop takes each item's first field as the Order and its second as the path. It breaks on the first non-Home entry whose path matches by prefix, and falls back to Order.Products when none does. All of this goes through the bare fields f and g, which say nothing about what they hold.

The fix is to switch to kotlin.Pair, read values through getFirst and getSecond, and add the import. Here f plays the role of first and g of second, so the semantics carry over one to one. I could wrap the entries in a small dedicated route class. But the lists come back to callers such as AppScreens, which iterates tabsFor entries and takes the first component. Those callers are being moved to Pair in step, so a new class would force a second round of changes. Pair keeps the element type consistent across every consumer, and the casts to Order and String stay where they are.

The edge cases are the raw casts. If anything in the project still hands this router an x3.g_2 list, the casts to Pair will throw ClassCastException at runtime. I need to check every producer and consumer of these pairs, AddressResolver.resolve included, so that they all agree. A test should pin the exact route list for both the miniApp and normal modes. It should check that a nav-item path matches exactly, and that a nested path resolves to the right Order by prefix while Home is skipped. It should also check that an unmatched path still falls back to Products.